The binding classes set text through a `TextBindingAdapter` that is imported from several different packages: `textbinding`, `bindingadapters`, `bindings` and `app.binding.text`. These scattered helpers should be retired. Every binding should use the one standard data-binding text adapter, so text setting behaves the same everywhere.

In this header binding class, `executeBindings` pushes `headerTitle` into `titleView` when the header bits of the dirty flags (mask 5) are set. It pushes `itemTitle` into `autoTitleView`, an `AutoResizeTextView`, in the item branch. Both go through `textbinding.TextBindingAdapter.setText`. Sibling bindings do the same job with look-alike adapters from other packages. Keeping several copies of one helper invites drift. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this and is the adapter generated bindings normally use. I'll switch the import and both call sites to it. `ViewStyler` stays as it is for colours and images.

The same swap has to go into the other binding classes: the plan, coach card, popup, header, information and steps bindings. Some of them also need an import tidy-up, or a move from a separate image adapter to `ViewStyler.loadImage`. One edge case is that the old adapters may have handled null or Spanned text, or skipped a set when the text had not changed, in their own way. That still needs a look. A test should pin down that a null title clears the view and that an HTML-spanned subtitle keeps its spans.